The configuration object that the flow code reads from has accessors whose names say nothing about what they return. "Session store" holds the root-detection policy, "device store" holds the EULA section, "config store" holds the application list, "cache store" holds the Settings section and "settings store" holds the General section. Activation entries have the same problem with "request data" and "response data". The accessors and the class itself should be named after the configuration XML sections they represent. Behaviour must not change. Today every reader has to look at the parser to find out which store holds what.

The flow manager, the app-to-app handler and the license activation flow all start from FlowManager.getFlow() and pull sections out of the returned registry. The parser fills each section from a named XML tag. "RootDetection" goes into getSessionStore, "EULA" into getDeviceStore, "MultiInstance" into getKeyStore, "Activations" into getPolicyStore, "Applications" into getConfigStore, "Notifications" into getTokenStore, "Settings" into getCacheStore and "BackwardCompatibility" into getLogStore. "General" is parsed straight into the config, and callers read it back through getSettingsStore. None of these names matches its tag. That is why a line like registry.getSessionStore() assigned to a PolicyMessages called root needs a comment or a trip into the parser before it makes sense.

The worst pair is Settings and General. Today "cache store" is the Settings section, with the security policy labels, online synchronization and the settings list. "Settings store" is the General section, with geolocation, the activation check and signature backup. That mismatch invites mistakes. I want every accessor to carry its XML tag name: getRootDetection, getEula, getMultiInstance, getActivations, getApplications, getNotifications, getSettings, getGeneral, getBackwardCompatibility. The registry class itself becomes AppConfiguration, because it is a parsed configuration and not a service locator. On ActivationContext, getRequestData becomes getExtraActivationData and getResponseData becomes getPostActivation, so they also name the data they hold.

I could keep the old getters as deprecated wrappers that delegate to the new ones. I don't think that is worth it. The class is internal, every caller sits in this codebase, and two names for one thing would keep the confusion alive. A straight rename across all callers at once gives one vocabulary. I'll leave local variable names such as registry and configStore alone for now. That keeps this step mechanical and easy to review. They can be tidied separately.

The risk is purely mapping. Every call site has to move to the accessor for the same field it used before. In particular, getCacheStore must become getSettings and getSettingsStore must become getGeneral, and not the other way round. The EULA checks in the flow manager and the app-to-app handler, and the default-action and launch-at-startup lookups, must keep reading the same objects. Some results look odd, such as getActivations().getActivations() where the section holds a list of the same name, but that is still correct. The parser's class comment and the parse method's documentation mention the registry type by name, so they change along with it. Comments that talk about the "device store" or "policy store" probably need another look afterwards as well.

Beyond the files here, anything else that calls the old getters or imports the old class name has to move too. The compiler will flag all of them, so a clean build is the first check. I'll also search for the old names in comments and strings.

For tests, behaviour should be identical. The useful thing to pin down is the mapping itself: parse a small configuration with each top-level tag and assert that each one lands in the accessor named after it. Settings and General need distinguishable values so a swap would fail. Existing flow tests that go through the EULA, geolocation and default-transaction paths should pass unchanged.